Two local variables in SDManageRequest have misleading names. In the method that builds the error message JSON, the cached ErrorMessageFormat is held in a variable called sendingMessageFormat, which reads as if it were some other message type. In the latest-software-information response path, the serialized JSON is held in InformationResponseMessageString, which starts with a capital letter and looks like a type name. Please rename both so they say what they hold and follow normal Java naming. This should be a pure readability cleanup: the JSON produced and the messages sent to the client must not change.

In the error path, the method looks up an ErrorMessageFormat in the shared instances map from SDInstanceHolder, keyed by class. If there is none, it creates one and stores it. When clientRequestedJson is non-null, it sets the request id and message code 3003 on it, calls applyDefaults on a cached ErrorDetails, attaches the details, and serializes the result with Gson. If clientRequestedJson is null or serialization throws, the result is an empty string. The object is an error message format, yet the variable is called sendingMessageFormat. Someone reading it would probably look for a distinct "sending" message type that does not exist.

In the software-information path, the status is set to "actionRequired" in the else branch and then responseFormat is serialized into a local named InformationResponseMessageString. A Java local with a leading capital looks like a class, which hurts readability. The value is just the serialized response, so responseString fits. It is local to that block, so the shorter name has no conflicting variable in that scope.

I'm choosing plain local renames over anything broader, such as pulling the cache-or-create lookup into a helper or renaming methods and log tags. That would widen the change and risk behavior differences. The SDLog tags, including "SDJsonFormatterUtil " and the method-name strings, stay exactly as they are. Log filtering may rely on them, and this task is only about local names. For the first rename I use errorMessageFormat, matching the class name the same way errorDetails already matches ErrorDetails a few lines below.

The edge cases are the points where every use has to be updated in step. In the error method that means the lookup, the null check, the creation, the put into the map, setRequestId, setMessageCode, setErrorDetails and the toJson call. In the response method it means the declaration, the try assignment, the empty-string fallback in the catch, the debug log and the getResponseMessage argument passed to sendMessageToClient. If any reference is missed, compilation fails, so there is no silent half-rename. The map key is still ErrorMessageFormat.class, so the cached instance is reused as before. Nothing outside these methods refers to the locals, so no other file needs to change.

Because behavior should be identical, a test should capture the outputs as they are now and check that they hold afterwards. With a non-null clientRequestedJson, the error JSON should carry the request id and message code 3003 along with the default error details. With a null request, the error path should yield an empty string. The software-information path should still send a response whose JSON reflects the result status, including "actionRequired" in the non-success branch. If serialization throws, the client should still receive a message built from an empty string.